In the query-and-print screen, the isShowQueryPrint argument behaves wrongly in two ways. An invalid value reports a parameter error, yet the transaction request is still sent. A valid "false" passed as a string is ignored, so the page shows anyway. Invalid input should stop after the error, and "false" should hide the page whether it arrives as a string or a boolean.

Right now the creation path runs NonOptionalBooleanRule against arguments.getString("isShowQueryPrint") and calls showError when validation fails. The comment already admits that showError finishes with a result but does not return. So execution falls through, builds the request parameters and sends the request after the caller has already been told about a parameter error. The fix is to return immediately after showError. A missing key is still treated as valid, because the check only runs under containsKey.

The second bug is in the response handler. There, getBoolean("isShowQueryPrint", true) reads a key that validation treated as a string. For a string value getBoolean falls back to true, so a caller passing "false" never hides the page. Switching to getString would break callers whose value arrives as a real boolean from a JSON request. Instead I read the raw object and compare String.valueOf against "false", ignoring case. That covers both types, and a missing key becomes "null", which keeps the page shown.

Tests should pin down four cases. An invalid string sends no request. "false" as a string and false as a boolean both take the hide branch. A missing key or "true" still shows the page.